The cache-key helper in studio.solnelix.utils and its callers use the image-loading library through unreadable single-letter names like com.b.a.a.a.b.c and methods a and b. Nobody can tell what the class does or which key method to call. The code should use the library's real, descriptive API names, and the helper's own methods should have meaningful names. Cache file names must come out exactly as they do now.

UrlCacheKeys implements com.b.a.a.a.b.a_2 and wraps an instance of com.b.a.a.a.b.c. Its first a(s) strips http:// or https:// with replaceFirst, hashes the rest and appends ".png". The a(s, ext) overload does the same but appends the caller's extension. b(s) hashes the whole string, scheme included. The hasher is the universal image loader's Md5FileNameGenerator and the interface is its FileNameGenerator, so I can import those and name the methods generate, generate(s, ext) and generateKeepingScheme. The last name makes the scheme difference clear. Overloading a() and keeping a lone b() would hide it, which is what the doc comment warns about.

The override has to be named generate to satisfy the interface. The null guard and the regex stay as they are, so the existing hidden-directory files still match. Callers need updating too. WebViewActivity uses fileNamer.a and fileNamer.b, and PromoHelper and GlobalApplication use the library types directly. Any other callers probably need a look. A test should check that "http://x" and "https://x" give the same name ending in ".png", that the ext overload uses the given extension, that generateKeepingScheme gives a different result, and that null input returns null.